The home screen's mall slider image does not lead to the mall page of the backend the app is configured for. Tapping it should go through the mall account's authorisation screen and then open that backend's mall page, so users reach the right mall whichever server the build points at.

On the home screen, the test already checks the brand list's item count and the tab texts, but nothing covers the mall slider, `home_bg4_img`. The mall page has to go through the mall account's authorisation, which is `SandLifeAccountActivity`, and it carries a `WebDataBean` under the "data" extra. The page's URL should be built from the configured server base, the same base the test reads from the `server.url` system property, and not from some other fixed address. Building it from the host base means a test backend and production both work without separate builds.

The click handler on the home fragment probably needs to construct the `WebDataBean` with the base URL plus "wap/mall" and start the account activity with it. Other files will carry that handler change. For the test, I click `home_bg4_img` and take the next started activity with `next(SandLifeAccountActivity::class.java)`. I read its parcelable "data" and assert that `webUrl` equals the `server.url` property plus "wap/mall". That pins down both the destination activity and the host-relative URL.